Playlists set to update themselves are often never reloaded by the periodic background sync. A run can find a playlist's own interval not yet passed and skip it, leaving its channels and EPG stale. Every periodic run should reload every auto-updating playlist.

Today SyncWorker.doWork reads the current time and reloads only playlists with autoUpdate set and whose lastSynced is at least updateIntervalHours hours old. The worker itself runs on a fixed schedule, the unique periodic work "velo_periodic_sync", every 6 hours. So a playlist is reloaded only when a run happens to land after its own interval has passed. Any run before that skips it, and the wait stretches to the next 6-hour tick. I'll drop the time check and filter on autoUpdate alone. The schedule WorkManager keeps is then the one cadence. The per-playlist interval field is probably still used elsewhere and needs a look. Failures still go back as retry with the request's backoff, and the header comment should name the work and its period.

A test should run the periodic work the way WorkManager does when it comes due. To do that I'll add a sync step to AppDriver that moves the period's start back and launches the work on the Processor. Then I'll check three things. Before any playlist exists, the sync succeeds and makes no requests. After a playlist with an EPG URL is added and the server's M3U gains a channel, the next sync fetches /list.m3u and /epg.xml a second time. The screen then shows "All Channels 2". That second run comes straight after the first load, so the old interval check would have skipped it.